The radio home screen's state observer no longer builds against the rest of the radio feature. It is private, so the fragment cannot use it. It points at layout views that the fragment's binding does not have. Its retry action calls a view-model method that is probably gone. It decides landscape layout through an unclear `i.h()` helper.

The observer should compile and drive the current screen correctly:
- the loading dialog and placeholder show as before;
- retry after a full-page error reloads the category filters;
- pull-to-refresh and the audio list use the real refresh container;
- the category tabs show in landscape and the dropdown menu shows otherwise.

RadioHomeFragmentObserveState1 turns each state into UI updates. It shows or reuses a LoadingDialog while loading. It switches the placeholder between loading, a full-page error with a retry action, and hidden. It toggles the audio list against `audioListError`. It configures the refresh layout from `hasMore` and the loading flags. It stores `cachedBoolean` so the next state can detect the change to "no more". It also chooses between category tabs and the header's type menu. Today it references `binding.refreshLayoutAudio` and `binding.typeTabs`, but the fragment's binding exposes `refreshLayout` and `rvFmType`. It calls `getViewModel().refresh()` even though the fragment holds a `viewModel` property. It reads `loading.isShowing` as a property, which probably does not match how LoadingDialog declares it. It is also `private`, which stops the fragment from creating it.

I'll keep the logic exactly as it is and only reconnect it. The class becomes `internal`, which matches the fragment's `viewModel`, now also internal. The view references switch to `refreshLayout` and `rvFmType`. The dialog check calls `isShowing()`. The landscape test uses ScreenUtils.isLandscape() from the blankj utilcode library the file already imports from. The fragment uses the same utility, so both decide orientation the same way.

For retry, I'm choosing `viewModel.loadFilterList()` over a generic refresh. A full-page error is probably about the category filters failing to load, and everything downstream depends on them. I still need to confirm that RadioHomeViewModel has `loadFilterList()`, and that `noMoreDataReached` and `cachedBoolean` exist on the fragment as this observer expects. The sibling observer, ObserveState2, needs the same internal visibility and renames so the two stay consistent.

Some edge cases need to hold. When `typeList` is empty, both the tabs and the type menu stay hidden, and pull-to-refresh stays disabled. When the list has audio, the refresh container is visible and `audioListError` is not. The dialog is created once and is not shown a second time. Tests should cover these points:
- landscape shows tabs and portrait shows the menu, given a non-empty type list;
- an empty type list hides both;
- retry from the full-page error calls `loadFilterList()`;
- repeated loading states do not stack dialogs.